The editor screens ask for sign-in and hear about failures under names the account manager does not offer. They call a request-based requestLogin, a promptLogin, a builder setTitle and an onFailure callback, so that code cannot build. These names should work and behave exactly like the existing ones.

Today the account manager exposes login(LoginRequest), which forwards to the three-argument requestLogin. The builder sets the title only through title(). The callback interface's default onFail goes straight to onFailed. The editor-shell code was written against other names, so I mean to add thin aliases rather than rename call sites or change the existing methods. Renaming would break callers that already use the current names, and aliases keep one real path for each action.

For failures I route the default onFail through a new default onFailure, which then calls onFailed. A callback that overrides any of the three still hears onFail. Callers that invoke onFailed directly still bypass onFailure. The new requestLogin(LoginRequest) overloads the existing three-argument requestLogin; login calls the three-argument form, so there is no recursion. promptLogin also forwards to the three-argument form. Tests should pin down three things: an onFailure override fires when onFail is called, setTitle produces the same request as title, and the request-based requestLogin opens the same prompt as login.